The audio focus helper is hard to read and review. Its focus-change callback compares an unnamed int parameter against bare numbers (1, -1, -2), and its doc comment explains behaviour in those same magic values. The local AudioManager variables also carry an "m" prefix, which is the convention for fields, not locals. Maintainers have to know Android's focus codes by heart to tell which events trigger gain or loss handling. The wanted outcome is for the listener's intent to be obvious from the source, with behaviour left exactly as it is today.

The shared focusListener switches on its parameter i. A value of 1 calls the registered listener's onAudioFocusGain. The values -1 and -2 both fall through to onAudioFocusLoss. Anything else, such as -3, does nothing. Each branch first checks that getListener() is not null. These literals are the platform's AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The code is correct, but the reader has to carry that mapping around to see it.

I will switch on the named AudioManager constants and rename the parameter to focusChange, which matches the framework's own signature. These are compile-time int constants, so they are valid case labels and the compiled behaviour stays identical. I will keep the inline comments that describe each case, because they still add meaning. The doc comment above the listener also names the raw numbers, so I will rewrite it in terms of the constants. It will still say that the same instance goes to both request and abandon, and that ducking is ignored.

In requestAudioFocus and abandonAudioFocus, I will rename the local mAudioManager to audioManager. The null guard stays, as does the call order: the static listener is stored before the AudioManager lookup, and the same focusListener is used for both requestAudioFocus and abandonAudioFocus. I will not migrate to AudioFocusRequest or change the stream type, since that would alter behaviour and this is a readability pass.

Nothing outside this file depends on local or parameter names, so no callers need changes. A test would call onAudioFocusChange with the gain, loss and transient-loss constants and check that the registered listener receives gain, loss and loss. It would also check that AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK produces no callback, and that a null listener causes no exception.